Pressing "test print" on a printer row in the ticket print settings list can send the text of a different row, such as another printer's address, instead of the row that was tapped. Each row's test button should always use that row's own content.

In setListener, the tvTest click handler reads tvContent when the click happens and passes its trimmed text to ticketPrintItemListener.clickTest along with titleCustomItem. tvContent is not a local there. It is probably an adapter field that gets reassigned each time a row is bound. The handler captures titleCustomItem per row, but it reads tvContent through the field, so by click time that field likely points at whichever row was bound last. The item then gets paired with another row's text. With a single row this is invisible, and with several rows it goes wrong. I'll copy tvContent into a final local at the top of setListener and have the handler read from that. It still reads the text at click time, so any edits in the row are picked up. The other listeners in setListener probably need the same check.

A test should tap row 0's test button after more rows have bound, and confirm the printer receives that row's address. The device test can look for "测试打印： 127.0.0.1" in the GBK-decoded bytes the printer receives.